Several public names in the editor web view and the notification store carry a stray "2" suffix: onContentReceived2, initializeEditor2 and getString2. This makes the API confusing for callers. They should have plain names, so code using the editor and the store reads naturally.

EditableWebView exposes initializeEditor2, which just calls jsBridge.initEditorScript. Its ContentReceivedListener interface declares onContentReceived2, which notifyContentReceived calls. That call only happens when there is a listener, the content is non-null, and the content is not the empty-editor markup "<div><br></div>". In the Kotlin NotificationStore, getString2 returns the stored preference string with a non-null assertion. The "2" suffixes carry no meaning. There are no other variants beside them, so there is nothing to tell apart. I will rename them to onContentReceived, initializeEditor and getString and leave their behaviour untouched, including the empty-content filter and the NullPointerException that getString throws when the key is missing.

The hard part is the callers. Every class that implements ContentReceivedListener has to rename its override. Callers of initializeEditor2 and getString2 probably exist elsewhere in the project and need a search. A quick check should confirm that the listener still fires with real content, and that getString still returns stored values after the rename.